Two comments in the game controller name the wrong fields. The "/s" loading note calls the per-level rows levelData instead of levelCounts. The save check calls the value pitchOffset instead of savedLevel. Anyone reading them is sent to the wrong state, so they should name the fields the code actually uses.

The doc comment on loadResources says lines 0 to 7 of "/s" are per-level rows of levelData, but the field those rows fill is levelCounts. A few hundred lines later, the comment above the save check says a save counts when loadGame did not return -1 and left a positive pitchOffset. The condition right under it tests GameScreen.savedLevel > 0 && s != -1, so the comment and the code disagree about which field matters. Flag 11 is then set for the menu. That part of the comment is correct and stays.

Only the names inside the comments change. Behaviour, the line layout of "/s" and the condition do not move, so nothing else in this file needs editing. A neighbouring comment in another class has a similar slip, naming soundMode where dialogMode is set. Fixing the wording needs no test. Tests of the save flag and continue paths still cover the logic the comment describes.